The login service tests cover the happy path but leave two behaviours untested. After logout, the OIDC refresh token should no longer work. When the Xentry external login callback comes back with an error such as access_denied, the user should land on a failure page and the pending login should keep waiting. Coverage for both is wanted so regressions in logout revocation and error handling get caught.

The OIDC login test currently stops once it has checked the user id, the hashed password key and that the OAuth token starts with "Bearer ". Nothing checks that logout actually invalidates the session with the provider. I'll read the refresh token from AuthenticationManager before calling logout(). Then I'll post a refresh_token grant straight to the test OIDC server's token endpoint, using servers.getOidcPort(), and assert a 400. Hitting the server directly rather than going through AuthenticationManager tests what the provider itself accepts. That seems to be the point of revocation. It probably depends on the test server returning 400 for revoked tokens, which still needs a look.

For the Xentry test, the browser client already has redirect handling disabled, so I can call receiveXentryCode with error=access_denied before the normal flow. I'll capture the Location header, which should point at authenticationFailed with the error carried along. The value may contain spaces, so I replace them with '+' before following it. I'll assert the page says "The login failed." and that the login future is not done. An error callback must not end the login attempt, because the rest of the test then finishes the normal flow in that same session.